FacebookDoneAction, like the other done-actions and the duplicate fragments, still refers to function, lambda and unit types by unclear short package names such as fd, gd and wc. It should use the standard Kotlin runtime types so it builds against the real library.

Today FacebookDoneAction extends a Lambda from gd and implements a Function0 from fd. Its invoke starts DoneActivity and finishes the Empty activity so Back does not return to the scan screen. It then returns Unit.a from wc. Those short packages are unclear and probably don't line up with the kotlin-stdlib the rest of the project now uses. AdmobDoneAction and the duplicate fragments are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class has to match. Otherwise callers expecting a kotlin Function0 would reject it.

The fix is to swap the three imports and return Unit.INSTANCE, the real singleton field, in place of Unit.a. I could write a local shim, but that would keep two Unit types in play, so I'm not doing that. The intent, startActivity and finish behaviour stays the same. The Lambda superclass constructor call in FacebookDoneAction(Empty) still needs a look to confirm it passes an arity of 0. A test should invoke the action and check that DoneActivity is launched, the activity finishes, and Unit.INSTANCE comes back.